When one chat tab's counters or filters change, the other tabs can keep showing an outdated list and badge. Every tab should be brought up to date together. The store category screen must keep both of its tabs alive while switching, as it does today.

For the chat list to refresh every tab, ChatListTabNavFragment needs to walk the pager adapter's fragments. It reads them as adapter.fragmentList, calls refreshAll and updateBadge on each TabWithChatListFragment, and skips any that are not added. That means the adapters expose their pages through a fragmentList accessor rather than through a bare fragments field. StoreCategoryItemsFragment currently reads storeTabPagerAdapter.fragments directly to size setOffscreenPageLimit. So it has to switch to getFragmentList(), which is that accessor as seen from Java. I keep the limit tied to the list size instead of hard-coding 2, so adding a tab later still keeps every page alive.

I still need to check that StoreTabPagerAdapter actually gains getFragmentList(), whether on its own or through a shared base. I also need to find every other caller of the old field. A test should check two things. First, the store pager's offscreen limit equals its page count. Second, refresh() updates every added chat tab and ignores fragments that are not added or are not TabWithChatListFragment.